The PDF export service no longer builds against the code around it. Its base download service now exposes the processing text as a property, not an overridable getter. The device push id is now published as oneSignalId. The export-format helpers the service relies on live as separate utilities. The convert service's Action keeps its export format private. The export service has to line up with all of this. Exporting, converting and splitting PDFs must behave exactly as before: the same request fields, the same push decision, and the same choice of follow-up action.

Today the service overrides getProcessingText() to show the format's operationText, falling back to the base text. Since the base class and PdfConvertService now use a non-null processingText property, the override becomes a property override with a getter and the same fallback. The push id is still read under the name playerId in the body, so rather than renaming every use I import oneSignalId under the alias playerId. The calls on the format (shouldPushResult, the request path, endpoint, url and file-name builders) now resolve to extension functions and properties in the utilities package, so I import each one explicitly. Apart from shouldPushResult, these helpers only forward to ExportFormat's own members, so the values sent should not change. shouldPushResult is defined as the format's pushResult flag combined with the device having a OneSignal id or Firebase token.

Two spots need care. In the form body, "user_id" was filled from a bare userId. With the new imports that name probably resolves to something else in scope, so I write com.dorderio.app.utilities.userId out in full. That keeps the request carrying the signed-in user's id and not some other value. When picking the follow-up PdfConvertService.Action, the lambda read it.exportFormat, which is private in the enum. I call getExportFormat() instead. The condition around it is unchanged: SMALL_PDF with splitWhenDone still goes to SPLIT_PDF, and first() still throws if no action matches the format. I also add common.getString, which the prefs reads probably need now.

A test should check three things. The export request carries the real user id and "y"/"n" for push according to shouldPushResult. The processing text equals the format's operationText when a format is set. A non-split SMALL_PDF export maps to SHRINK_PDF, and a split one maps to SPLIT_PDF.